The address choice dialog binding and its sibling binding classes refer to the data binding library through short, unclear names for the base class, the component type, the included-layouts type and the base methods. That makes them hard to read and tie to the standard library. They also lack the variable-setting and field-change methods the base class expects. The classes should be written against the library's public names and implement those methods. Behaviour must not change: the default-address label still reads the localized string followed by a colon, and the layout tag check still rejects any other tag.

Today the dialog binding extends `aa` and keeps a null `sIncludedViews` of type `aj`. Its constructor takes an `e` component and builds the bindings array with `a(bindingComponent, root, 7, sIncludedViews, sViewsWithIds)`. It then calls `i(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `dY()`. `dV()` reports whether flags are pending. `dU()` reads and clears the flags under the lock, and when bit 0x1 is set it calls `d.a` on `defaultAddressTv` with the string from `dX().getResources()` plus ":". The names say nothing about their roles.

I match each name to a standard `ViewDataBinding` member by how it is used and what it takes. The five-argument call that returns the view array is `mapBindings`. The call on the root after mapping is `setRootTag`. The call after flags change is `requestRebind`. The flag check is `hasPendingBindings`. The overridden binding pass is `executeBindings`. The accessor whose resources are read is probably `getRoot`. The text setter becomes `TextViewBindingAdapter.setText`, the component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I should still confirm each of these against the library version the project builds with.

The standard base class also needs `setVariable` and `onFieldChange`. This dialog has no variables and watches no observable fields, so `setVariable` keeps an empty switch and returns false, and `onFieldChange` returns false. Another option is a thin local subclass that keeps the old short names and forwards to the real ones. I reject that because it keeps the unclear names alive and adds a layer every binding would depend on.

Behaviour has to stay exactly the same. The array size of 7 stays, and so do the indexes read from it and the `rootLayout.setTag(null)` call. `invalidateAll` still assigns 0x1 rather than OR-ing it in. The flags are still read and cleared in one locked step, so a bit set during the view updates carries over to the next pass. `bind` still compares the tag with "layout/ui_address_choose_dialog_0" and throws a `RuntimeException` for any other value, including null, and the message names the tag it found.

This cannot be done in one file. The base class name changes for every binding, so the sibling classes in the mall and friends packages need the same renames. Those that hold variables need a `setVariable` that switches on `BR` ids, plus an import of `BR`. Their setters call `notifyPropertyChanged` instead of `l(...)`; the numeric ids passed there, such as 20, should probably be checked against the matching `BR` constants. Some inline comments still say `dU`, so they may need a follow-up edit.

A test should inflate the dialog with the correct tag and check three things. `hasPendingBindings` is true before pending bindings run and false afterwards. The default-address label equals the `personal_center_default_address` string followed by ":". Calling `setVariable` with any id returns false. A second test should call `bind` on a view with a wrong or null tag and expect a `RuntimeException` whose message contains that tag.